The helper that shows the "process" dialog before an interstitial ad is called showProcessDialog1 in the square video, square photo and collage screens. The name does not say what it is for, which makes the ad flow harder to follow. It should get a descriptive name that ties it to showing ads, used the same way in all three screens.

In this activity, displayInterstitial calls showProcessDialog1 before checking whether interstitial is loaded and posting to handler. showProcessDialog1 removes any earlier dlg fragment through a FragmentTransaction, shows a new one, and swallows exceptions so the exit still goes ahead. The trailing "1" is unclear and says nothing about the ad context. SquareActivityNew and CollageActivity (in ShowInterstitialAD) have near-identical copies under the same name. I'll rename the method to showAdsProcessDialog and update each call site in the same pass.

I'm only renaming, not pulling the copies into a shared base class. The three activities extend different parents (LibVideoActivity, BeSquareActivity, TemplateCollageActivity), so consolidating them is a larger job. The method is public, so I should probably search for any other callers of the old name outside these three activities. The old name no longer exists, so the compiler catches any missed reference. A quick manual check that the dialog still appears before the ad is enough.